Remembered counters and text in the app are created through an unclear helper, C.r_2.H and C.r_2.I, instead of the standard Compose state factories. That makes the code hard to read and tie to Compose's APIs. State creation should go through the normal Compose factories everywhere, with the same behaviour as before.

BreathingScreen remembers its elapsed-seconds counter by calling C.r_2.H(0) when the remembered slot is Composer.Empty. It then casts the result to MutableIntState and compares intValue against BREATHING_SECONDS to decide whether the exercise is finished. What C.r_2.H does is unclear from its name. The cast only says it yields a MutableIntState. The sibling I is used for object state elsewhere, for example the price text in SettingsValueProvider and the MainUiState in NavigationTest. So I call androidx.compose.runtime.mutableIntStateOf directly. The remember-once logic stays as it is: create the state only on Composer.Empty, store it with updateRememberedValue, otherwise reuse it.

Every other caller needs the same swap. H becomes SnapshotStateKt.mutableIntStateOf and I becomes mutableStateOf, in the tests and in SettingsValueProvider, and any remaining uses still need a search. The initial values must carry over unchanged. Existing tests should keep passing: StepperActionTest's bounds, the wake/sleep minutes, and the navigation redirect. Together they show that state created the new way reads and writes just like before.